Attributes in the app config XML cannot fill list-of-text fields such as a list control's items and values or a scroll control's sort labels and fields. Each control carries its own parsing helper, and they use different separators. Config authors need one written form, "a;b;c", that works for every such field.

The value converter in ConfigParser handles primitives, strings and enums by the field's type. For any other type it returns null, so an ArrayList field named by an attribute gets no value from it. ListControl and ScrollControl each carry a static parseList. ListControl splits on ";". ScrollControl splits on ",", trims each entry and drops blank ones. Two controls, two formats. I'd rather have one rule in the parser so any new ArrayList<String> field works without its own helper. I'm dropping both parseList methods and documenting the "a;b;c" form in the class comment.

I'm following ListControl's semicolon form: split on ";" and copy the result into a new, mutable ArrayList. Arrays.asList alone is fixed-size. Entries are not trimmed. Java's split drops trailing empty pieces, and an empty value probably yields one empty entry. The sample config's sort lists may still use commas and need a look. A test should read an attribute "a;b;c" into a list field and find exactly three entries in order.